The truck-team confirm screen misbehaves in several ways. When it is reopened with a new intent, the views refresh but the vehicle moorage data is not reloaded, so stale fleet or fee information from the previous launch shows up. Tapping confirm before the data arrives, or with no service regions returned, can crash the screen. Choosing "back" in the confirm dialog closes the activity while the dialog is still showing. "Call service" crashes on devices where the phone-call permission hasn't been granted. The screen should show fresh data, tolerate missing data, and always let the user reach the service number.

In onNewIntent the activity calls setIntent and then initViews, and nothing else, so the vehicleMoorage field still holds the previous result and no request goes out for the new intent. I want to clear vehicleMoorage and call initRequest there, the same way a first launch loads its data. Clearing the field matters. If I only fetched again, the old moorage would stay live until the response came in, and a quick tap on confirm would send old data onward.

Because vehicleMoorage can now be null for a while, the is_match branch of the confirm handler has to guard against that. It reads isCustom() and walks getService_region_list() without any checks. When the object is null I'll just return. That is a silent no-op, since the user is waiting on a load and I don't want a misleading toast. I'll also treat a null region list as "nothing selected". The existing branch then shows its prompt about choosing a region rather than throwing. I haven't confirmed that initRequest handles a second call cleanly, for example without stacking duplicate callbacks, so that still needs a look.

The dialog's back button currently calls finish() with no dismiss. The dialog outlives its activity, which probably leaks a window, so I'll dismiss first and then finish, matching how the submit button already dismisses. For the service call, ACTION_CALL throws a SecurityException when CALL_PHONE is missing. I could add a runtime permission request flow, but that is more than this needs. Catching the exception and falling back to ACTION_DIAL with the same URI still gets the user to the number, just without dialing automatically. Tests should cover these cases: onNewIntent triggers a new request, and tapping confirm before the response arrives does nothing. A null region list gives the select-region prompt. Back leaves no dialog attached, and calling without permission opens the dialer.